The interface profile tests never use the colour picker. They call the activity's colour-setting method directly, so nothing checks that picking a colour from the editor's text colour swatch writes it into the draft theme, or that the picker's own Cancel takes that colour back out of the draft. A broken picker would go unnoticed. Separately, UI style one is meant to give narrow monospace text, but the test only checks the narrow text scale. The tests should drive the real swatch and picker, and should also confirm that style one gives a monospace typeface.

Today the save test and the cancel test in ThemeTest stand in for the picker. They call lab.setEnvironmentColorPreference("macro_ui_text_color", ...) and then idle, and a comment says this is what the picker calls while a colour is picked. That only holds if the picker actually does it. The whole path goes untested: the swatch row in uiThemeEditorRows, the dialog it opens, the hex field in that dialog, and how that dialog's OK and Cancel buttons treat the draft. I want the tests to go through that path the way a user does.

I'll add a small static helper that picks the text colour and returns the picker dialog. It finds the index of "macro_ui_text_color" in LabActivity.UI_COLORS, takes the BackgroundPatternView at that index among the views under uiThemeEditorRows, clicks it, takes the latest AlertDialog, and finds the first EditText in the dialog's decor view. It types the hex string and fires onEditorAction with IME_ACTION_DONE. Returning the dialog lets each test decide whether to press OK or Cancel. This depends on the swatches appearing in the same order as UI_COLORS, which I believe is how the editor builds them, but I should check before I rely on it. If the key ever goes missing, the index loop runs off the end of the array and the test fails loudly, which is acceptable.

In the save test, one call that picks the colour and clicks OK replaces the direct set. The existing draft assertions then check a colour that actually came through the dialog. The cancel test can go further. After DONE, and before any button is pressed, the draft should already hold 0xFF00FF00, because the picker writes into the draft while the user picks. Pressing the picker's negative button and idling should put the draft back to -1, which is the value the test already treats as "no colour set". After that the test picks again and confirms with OK, then cancels the whole editor, and the active theme stored in ProfileStore must still read -1. That covers both ways of backing out: the picker's Cancel undoes the draft change, and the editor's Cancel discards a draft that does hold a colour.

For the style picker test, the current assertion checks only that WindowStyleHelper.styleView sets a text scale of 0.9. Style one is supposed to be narrow and monospace, so I'll rename the test to say that. I'll also check the typeface on the styled TextView. Under Robolectric the typeface's family is visible through ShadowLegacyTypeface and its font description, which I reach with Shadow.extract. The family name should be "monospace". This probably needs the legacy graphics mode, which this class seems to use since it has no GraphicsMode annotation, but I should confirm that.

Imports follow from these changes: EditorInfo for the Done action, plus Shadow and ShadowLegacyTypeface. The find and clickOk helpers already exist in the class, so I can reuse them.

The key points these tests must hold: pressing Done in the picker writes the colour into the draft at once, the picker's Cancel restores the earlier value, OK keeps the new value, cancelling the editor leaves the committed theme unchanged, and style one gives both a 0.9 scale and the monospace family. If style one does not set the monospace typeface yet, the styling code will need to change to match.